The state-handling classes in app.state still reach into Compose's internal text-drag observer through suppressed visibility checks. Compose internals can be renamed or removed without notice, so these classes should talk to a handler contract the project owns and stop depending on that library detail.

Today ActionRunner imports androidx.compose.foundation.text.TextDragObserver under the alias Handler. Its invoke() calls secondary.onStop() when mode is 0 and secondary.onCancel() otherwise. The file-level suppressions exist only to make that internal type usable. The sibling classes ResultHandler and PollLoop are moving off the same alias in this pass, and IdGenerator and the animation helpers are dropping other Compose internals. So ActionRunner has to follow, or Handler would mean different things across one package.

My plan is to remove the import so Handler resolves to the project's own type, probably declared in app.state. In mode 0 invoke() will call start(), and in any other mode it will call stop(). I still need to check that mapping against how the project's Handler defines start and stop, because the old callbacks were onStop and onCancel. I am also adding EXPOSED_SUPER_CLASS to the suppress list to match the other files. A test should drive ActionRunner with a recording Handler in mode 0 and in a non-zero mode, and check that each mode reaches exactly one expected method.